ShelfFragment registers its RxJava subscriptions by calling an unclear method named `b` on `subscription`. It should use the standard, readable way of adding disposables to the container. Then the code reads clearly and keeps compiling with the current Rx API, and the subscriptions are still disposed together.

In ShelfFragment, each stream from mViewModel hands its disposable to `subscription.b(it)`. This covers the own-books subscribe, the `recommendSubject` observer that calls `showRecommend`, and the `gradeSubject` chain that ends in `refreshData(templist)`. The name `b` says nothing about what it does. It probably only works against a particular container type or build. Since `subscription` holds these disposables, it is probably a CompositeDisposable, and its public method for this is `add`.

Calling `add` at all three sites keeps the same intent: every disposable goes into one container that can be cleared when the fragment tears down. I'm not introducing a helper or extension function, because the standard API already does this. The observers themselves stay the same. Other files that call `.b(` on a disposable container probably need the same fix, so I'll search for them. A check that the fragment compiles and that clearing `subscription` disposes all three streams should be enough.